The app carries its own random-number and range helpers that duplicate the Kotlin standard library. Code that picks servers by weight, or draws numbers in a range, cannot take a standard Kotlin `Random`. The thread-local random source should work as a standard Kotlin `Random` wherever one is expected.

RandomSource extends BaseRandom. It overrides nextInt(from, until), which has an inclusive lower bound and an exclusive upper bound and delegates to ThreadLocalRandom. It also overrides getRandom, which returns ThreadLocalRandom.current(). Callers are moving to kotlin.random.Random and IntRange. LocationServerSelector now draws from Random.Default over an IntRange, and ViewUtils.nextIntInRange takes a Random and an IntRange. So RandomSource has to be a real Kotlin Random. Otherwise it no longer fits those signatures.

I rebase it on AbstractPlatformRandom, which means renaming getRandom to the getImpl override. That is simpler than wrapping BaseRandom in an adapter. getImpl must keep calling ThreadLocalRandom.current() on every call instead of caching it, so threads never share one generator. Anything else that still references BaseRandom or getRandom needs a look. A test should check that nextInt stays within [from, until) and that getImpl returns the calling thread's generator. It should also check the Integer.MAX_VALUE and Integer.MIN_VALUE edges of nextIntInRange.